The vertical video query adapter is still built against the old, unclearly named adapter and JSON packages, while the rest of the GraphQL adapters are moving to the public Apollo API. It should use the same Apollo Adapter, CustomScalarAdapters and JSON reader/writer types as its siblings. Parsing and writing of allVerticalVideo must behave exactly as before, staying null when the field is null or absent.

Today AllVerticalVideoAdapter implements the Adapter interface from the p5 package and takes its JsonReader and JsonWriter from t5. It decodes allVerticalVideo by wrapping VideoConnectionAdapter2 with Adapters.obj(…, false), then Adapters.nullable. toJson writes the "allVerticalVideo" name and then runs the same chain, so the output reads back the same way. The sibling adapters (AllVerticalVideoAdapter2, PostQueryAdapter, PlaylistsQueryAdapter, SinglePostAdapter, AppListAdapter) are moving to com.apollographql.apollo.api. This file has to move with them, or it will implement a different Adapter type from the VideoConnectionAdapter2 it wraps, which probably changes in the same effort.

Apollo's API provides obj and nullable as extension functions on Adapter. I'll import those and write VideoConnectionAdapter2.obj(false).nullable() rather than look for an Adapters holder object. The order has to stay the same: obj sits inside and nullable outside, and buffered stays false because VideoConnectionAdapter2 isn't one of the rewinding adapters that the others wrap with true. selectName and name already match the Apollo reader and writer, so they don't change. A test should round-trip data with a populated page, with a null allVerticalVideo, and with the field absent, and confirm that nulls survive and the page still requires nodes and pageInfo.